The stock list adapter's onBindViewHolder is hard to read because it passes raw integers where the Android framework has named constants. Visibility is set with 0 and 8, and the product title span uses flag 17. Comments have to explain that 8 means gone, 0 means visible and 17 means inclusive-exclusive. The wanted outcome is code that states its intent directly through the framework's named values, with the explanatory comments trimmed to match. Behaviour should not change at all: same sections shown or hidden per row type, same colored product number.

Right now onBindViewHolder in StockViewNewAdapter resets every recycled holder by calling setVisibility(8) on headerLayout, productLayout and skuRecyclerView. It then turns sections back on with setVisibility(0) depending on position and the row's getType(). Position 0 shows headerView. Type 0 shows headerLayout. Type 1 shows productLayout, productActionButton and skuRecyclerView. Type 2 shows productLayout and skuRecyclerView but hides productActionButton. Both product branches build a SpannableString from productNo plus " | " plus productName. They color the range from 0 to the productNo length with a ForegroundColorSpan and pass 17 as the flags. None of this is wrong. The trouble is that the meaning of the literals lives only in comments, which is why the code carries notes like "8 is View.GONE" and "Flag 17 is SPAN_INCLUSIVE_EXCLUSIVE".

The fix is to swap each literal for the framework constant it equals. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. View is already imported. Spanned is not, so I need to import android.text.Spanned. The values are identical at compile time, so the bytecode effect is nil and no branch logic moves. Once the names speak for themselves, the comments that only decode the numbers become noise. I'll reword the holder-recycling comment so it keeps the why, that holders are reused and every section is hidden first, and drops the numeric glosses. I'll also cut the sentence about flag 17 from the span example comment. The rest of that comment, the "A12 | Shirt" example and the 0-to-3 range, stays because it still explains the range.

I considered a small helper to toggle sections, or a map from type to visible views. That would restructure the binding logic and invite behaviour drift in a change meant to be purely about readability. I also considered local int constants in the adapter. That duplicates what the SDK already names and would need its own explanation. Using the framework constants is the minimal, self-documenting option.

The edge cases are about making sure I replace every occurrence and transpose none. Type 2 sets productActionButton to GONE while type 1 sets it VISIBLE, and I must keep that asymmetry exactly. The headerView else-branch uses 8 and must become GONE, not VISIBLE. There are two separate setSpan calls, one per product branch, and both need the constant. Lines elsewhere in the method that I don't touch, like the Glide loads, the layout manager and the sub-adapter setup, stay as they are.

The same cleanup applies in other places that use the same pattern. SettlementActivity_new passes 17 to setSpan for a DrawableSpan with a "17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE" comment. It gets the import and the constant too. ValueAddedAct calls setResult(0, intent), and its javadoc explains that 0 is RESULT_CANCELED. That becomes setResult(RESULT_CANCELED, intent) with the doc reworded. It still says callers must read the extra rather than the result code. Other literal visibility or span-flag uses in the project probably exist and are worth a search, but I'll keep this pass focused.

For tests, a Robolectric-style bind test would pin the contract per type. For position 0 check headerView visibility, and for other positions check it is GONE. For type 0, headerLayout is VISIBLE and the product sections are GONE. For type 1, productLayout, productActionButton and skuRecyclerView are VISIBLE. For type 2, the action button is GONE. The test should also check that productTitleText holds a ForegroundColorSpan covering exactly the productNo characters with SPAN_INCLUSIVE_EXCLUSIVE flags. Rebinding a holder with a different type should leave no stale section visible.